Decorator groups meant to put several entities on one placement point usually produce only a single entity. The first spawn uses up the point and the rest of the group is skipped. Each point should receive its whole group before being consumed, so decorations appear at their intended density.

Right now each settings entry walks its points from the end. For every index i, an inner loop spawns the group's entities. The `settings.points.removeAt(i)` call sits inside that inner loop, so the point is dropped right after the first entity spawns. The next iterations then look up index i again. At the last index that is past the end, so `point` stays null and the `continue` skips them. At other indices the lookup would probably land on a different point. Either way the group does not end up sharing its point, and the existing comment even admits this.

The fix is to move the removal out of the inner loop, so it runs once after the whole group has spawned on the point. I'll guard it with `max > 0` so a point that was never used by a group is left alone. Walking from the end still keeps the lower indices valid after the removal. The comments need updating to match. A test should check that a group with `max` above one spawns that many entities on the same point, and that the point is then gone.